In the outing info edit screen, some names in the code are misleading or meaningless. The method that copies form values into the submit model is named as if it pushes the model into the UI, which is the opposite of what it does, and its casing is inconsistent. The local variables that hold the Chinese surname and given name before pinyin conversion are called str and str2. I want these renamed so the code says what it does, with no change in behaviour.

Right now syncoutingInfoToSubmitModelToUI creates outingInfoToSubmitModel if it is null and then fills it from the UI. Its doc comment already says it copies the current UI values into the submit model, so the "ToUI" suffix reads backwards, and the lowercase "outing" breaks camelCase. I'll rename it to syncOutingInfoToSubmitModelFromUI. The direction of data flow matters here, because checkCurrentParamBody and getCurrentOutingInfoParamBody both call it first, and a reader might think those calls overwrite the form.

In the name-to-pinyin block, the first character of editTextName is converted with Pinyin.toPinyin(..., "") and put in editTextELastName. When the name is longer than one character, the rest goes into editTextEFirstName. The comment above explains this split into surname and given name, so I'll call the locals surname and givenName. The substring bounds, the length checks and the pinyin calls stay exactly as they are. A one-character name still leaves the given-name field untouched, and an empty name still does nothing.

The method is private, so its only callers should be in this class: checkCurrentParamBody and getCurrentOutingInfoParamBody. I'll update both. It's still worth a quick search of the project for the old name, in case something reaches it through reflection. No test should need to change. If one exists, it only needs to confirm that validation and the param map still come out the same for the same form input.